Network API services are still obtained through the LiveUtils helper (getService, and getApi in one place) scattered across live-room features. We want every caller to get Retrofit services from the network layer's own entry point, so service lookup has one owner and the catch-all utility class stops being a networking dependency.

In BottomMoreSpectacularWidget the season tab is fetched by calling LiveUtils.getService(VSTabApi::class.java).getSeasonTab(seasonId, roomId) when both the episode's id and roomId are non-null. The response is mapped to its data, scheduled with RxTransformers.applySchedulers(), and observed as a SeasonTabResponse. The trouble is only where the VSTabApi instance comes from. The widget reaches into LiveUtils, a general utility class, for networking. The network module already exposes NetworkManager.getInstance().getService(...), so I'm routing the lookup there and adding the import. That's more consistent than adding another wrapper on LiveUtils. Nothing else in the chain changes: the null checks, the Long conversions, the map and the observer all stay as they are.

The same swap has to go into every other caller: VSEpisodeInfoWidget, the cache list, admin privilege, ban list, the room fetchers, the feed and preloader code, and the CyvaLia adapter and loader. That includes the one that used getApi. After that, LiveUtils imports that become unused can probably be dropped, but each file needs checking. A test should confirm that getSeasonTab still gets the same ids and that SeasonTabResponse reaches onSuccess.